The list adapter behind this simple-edit screen mixes several row types. A row of one type can be handed a recycled view that was built for a different type. The type 9, type 10 and type 14 branches then reuse that view as if it were their own, which can crash or show the wrong layout when scrolling. Each row should always render with its own correct layout and holder.

In getView, the type 9 and type 10 branches (inflating item_type_list with a ViewCache) and the type 14 branch (inflating item_setting_smart_switch with a SwitchViewCache) only inflate when convertView is null. Otherwise they take the tag from convertView and cast it. The adapter serves several row types, and the other branches (for example the one that only sets tv_content) probably attach no tag or a different one. The ListView can hand any of those views back as convertView, so the cast can fail, or the row can be drawn with the wrong layout. The existing comment already admits that reuse relies on the view carrying a ViewCache tag, but nothing checks it.

The fuller fix would be overriding getViewTypeCount and getItemViewType so recycling stays within one type. That reaches every branch and needs the full set of types pinned down. The narrower fix is to also inflate fresh whenever the tag is not an instance of the holder class each branch expects. An instanceof check also covers a null tag. Types 9 and 10 share ViewCache and item_type_list, so they can still reuse each other's views. That conflicts with the type 10 comment that iv_next is hidden only at inflation, and it probably warrants a look later. The comment for type 9 needs rewording to say what the check does now. A test should scroll a mixed list so that a type-14 row receives a type-9 view and the reverse, and confirm there is no ClassCastException and each row shows the right layout.